The list fragment resolves its icon color through an opaquely named helper, a_2.b, and sets an unexplained flag O in X. This is hard to read and out of line with the other fragments. It should use the standard AndroidX color lookup without behaving differently.

Today ListFragment.X sets O = true and then assigns getViewModel().offset from a_2.b(D0(), R.color.primaryIcon) before listDelegate.initialize runs. The name a_2.b says nothing about what it does. Other places that resolve a color resource from a context, such as ResourceColor, ImageStyles and the calendar and event pickers, are moving to ContextCompat.getColor. I'll do the same here so every color lookup reads alike, replace the import, and keep the order in which offset is set before initialize. I'm not keeping a wrapper around a_2, because ContextCompat already does exactly this job.

The PickCalendarFragment and PickEventFragment versions of X also drop O = true. I'll drop it here too, but first I still need to check what O means in the base class and whether anything reads it after X returns. A test should pin down two things: after X, offset equals the resolved primaryIcon color, and it is set before initialize is called.